The copy constructors of the ASN struct classes, AsnTKResultRpt among them, cast BigInteger fields to BigInteger when copying them from the source object. These casts do nothing and make the code harder to read. Clean them up so the copy logic states its intent plainly, with no change in behavior.

In the AsnTKResultRpt copy constructor, neID, slotID, operCode and rsltCode are each assigned as ((BigInteger)(arg.x)). The source fields are already BigInteger, so the cast is a no-op. Because BigInteger is immutable, sharing the reference is the intended design, and the existing comment says so. timeCur is different. It is a mutable byte array, so it still gets a fresh array and System.arraycopy. Dropping the casts gives plain reference assignment with identical semantics. I could copy the BigIntegers instead, for example by building new instances, but that adds allocation for no gain and goes against the stated design.

The same pattern shows up elsewhere. AsnSingleReturn has a null-guarded retCode assignment, and it should get the same treatment, keeping the guard. Other struct classes probably need a look too. A test should confirm that a copied instance holds the same BigInteger values, and that its timeCur is equal in content but is a separate array from the original.